The null-parameter checks across the app go through a helper with an unclear name, `R9.b_2.f`. A reader can't tell what it does, and it hides the fact that these are ordinary Kotlin non-null parameter assertions. One example is `DuaSettingListener`, which checks `this$0` this way in each branch of its switch. These calls should use the standard Kotlin runtime check instead, so the code is readable and relies on a known library call. Behaviour must stay the same: the same argument is checked, with the same name string, at the same point.

Right now `DuaSettingListener.onCheckedChanged` switches on `cbTaskType`. Its cases are 0, 1, 2 and a default, and each one copies `settingActivity` into a local and then calls `b_2.f(duaSettingActivity, "this$0")` before reading `isChecked` and writing to `settingPrefs`. The helper comes from the import `R9.b_2`. Its name says nothing about its job. From how it is used (an argument plus that argument's name string), it is probably a non-null parameter check. The same pattern shows up in many other classes, such as `ViewReference`, `WeakClickListener`, `DrawerItem` and `DownloadCompleteReceiver`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and I will swap the `R9.b_2` import for an import of `Intrinsics`. I prefer the standard intrinsic over renaming the helper or writing a local wrapper. Readers and tools already recognise it, and it removes the dependency on an unclearly named class. The argument and the name string stay the same in each case, including "this$0", so any exception message that names the parameter should not change. Whether the two calls throw exactly the same exception type still needs a look at `R9.b_2.f` itself. Once every caller has moved, that helper may become unused, and I will check whether anything still references it before deciding what to do with it.

The change is mechanical, but it covers many files. In one of them, `ViewToTextViewFunction` also moves off `Yb.j_2` and `UnaryFunction` onto `Lambda` and `Function1`, so other call sites need to compile against those types. For tests, I want to pin down that each listener case still writes the same preferences for checked and unchecked states. Where a check can be reached with null, passing null should still throw, and the message should still name the same parameter.